The HTTP server class doesn't follow the project's code style. Many `if` and `while` bodies are single statements with no braces. The `switch` in the HTML-escaping helper puts several statements on one line per case. One fully qualified `java.net.InetSocketAddress` appears inline instead of being imported. This makes the class noisy to review, and it makes it easy to add a second line to an unbraced body and break the control flow. I want the class reformatted to the same style as the request parser is getting, with no change in behaviour.

The class works, but its control flow is written in a loose style. In `start()`, the executor fallback to `Executors.newCachedThreadPool()` hangs off an unbraced `if`. The same is true of closing the socket and shutting down the executor in `stop()`, the null-request and HEAD checks in the request handler, and every early return in the conditional-request logic and `matchesTag`. It also applies to the end-of-stream check and length decrement in the copy loop, and to the trailing-character loop in `prefixOf`. Since the request parser is getting the same treatment, this class should match it so the two read the same way.

The fix is purely mechanical. I'll wrap every single-statement `if` and `while` body in braces, keeping the conditions exactly as they are. I'll also replace the inline `java.net.InetSocketAddress` in `start()` with an import next to the existing `java.net` imports. I'm not going to rework any logic while I'm in there. For example, I could collapse the If-Match and If-Unmodified-Since checks, or restructure the If-None-Match/If-Modified-Since branch. Either would mix a behaviour change into a formatting pass and make review harder. The precedence there is deliberate: If-None-Match takes over, and If-Modified-Since is only consulted in the `else`. It has to stay exactly as written.

The escaping `switch` needs care. Each case except `default` currently reads as `sb.append(...); break;` on one line. I'll split each one so the case label, the append and the `break` sit on separate lines. The `default` case has no `break` and is last, so there's nothing to fall through to. The mapping of `&`, `<`, `>`, `"` and `'` to their entities must come out byte-for-byte identical.

There are a few spots where adding braces could shift meaning if I'm careless. In the copy loop, the `n == -1` block throws only when `len > 0` and otherwise breaks. The brace for the inner `if` must close before the `break`, so an unbounded copy (negative `len`) still exits cleanly. In `matchesTag`, the ternary inside the loop's `if` stays one expression, and only the `return true` goes into the braces. In the If-Modified-Since check, the condition spans two lines, and the opening brace belongs after the closing parenthesis on the continuation line. In `stop()`, `serverSocket = null` and `executor = null` must stay outside the braces so they always run.

Nothing else should need to change. The import is the only structural edit, and nothing else in the file should conflict with it. I'll check for a wildcard or duplicate import all the same. Callers of `start`, `stop`, `prefixOf` and the conditional-status helper see the same signatures.

For tests, the existing behaviour is what needs pinning down. `matchesTag`, via the status computation, should return 412 on a failed If-Match, 304 for GET/HEAD and 412 otherwise on a matching If-None-Match, and 304 on a not-modified If-Modified-Since only when `lastModified > 0`. The escape helper should round-trip each special character. `prefixOf` should strip all trailing occurrences of the given character, including from a string made only of that character. The copy routine should throw "unexpected end of stream" when a positive length runs out early, and copy to the end when the length is negative. If these pass unchanged before and after, the reformat is safe.